Several screen composables, including the tip screen, get their Hilt view model and collect its state flows through helper calls with unclear names in an unrelated barcode-scanning internal package. That hides what the code does and ties the UI to a package it has no business depending on. These screens should use the standard Hilt, lifecycle and Compose entry points directly, and the unused imports from that package should go. Behaviour must not change. The same view model instance comes from the same owner, and state reads follow the flows exactly as before.

Today the tip screen reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It builds a factory with C5_2.b. It takes default creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtrasEmpty.INSTANCE. It then calls y7_2.d to get a TipViewModel, and Z6_2.d turns uiState and sharedState into state holders that later reads go through. None of these names says what it does. The readable equivalents are createHiltViewModelFactory, the lifecycle-compose viewModel overload that takes class, owner, key, factory and extras, and collectAsState, so I call those directly.

I spell out the full signatures: a null key, explicit changed flags of 0, a default mask of 0 for viewModel, and a null context with a mask of 1 for collectAsState. This keeps the owner, factory and extras flowing exactly as they do now, and lets the library use its default key and context. I'm assuming a null key matches what the current helper does; that still needs a look. I use fully qualified names rather than new imports so the existing local types, such as ScopeHolder and ValueProvider, stay as they are. I still need to confirm that the library return types assign cleanly to those declarations. The owner null check, the replaceable groups and their end calls, and the R5_2 import in this file stay untouched.

The same substitution goes into NavGraphRoutes, StartUpScreen and LoginScreenContent. NavGraphRoutes still uses Z6_2.b, so that import has to stay there. A test should pin down three things: the screen still resolves TipViewModel through the Hilt factory for the given owner, a missing owner still throws the same message, and new emissions on uiState and sharedState recompose the screen so resourceId follows the message text.